The tabs tray's corner icon does nothing useful today. Closed tabs also cannot be reached again: history has no way into a list of recently closed tabs. The wanted behaviour has two parts. First, tapping the corner icon closes the tabs picked with a long press. With nothing picked, it closes every tab of the page in front, and closing the last normal tab lands on the home screen. Second, history's first row offers the recently closed tabs. That screen lists them, a long press followed by the row's close button forgets one, and a tap reopens it in the browser. Tests should hold both behaviours in place.

The tray list test currently covers three things: a row's close button, picking tabs with a long press, and back leaving the selection before it closes the tray. The tray fragment's corner icon has no click handling yet. I am wiring it to close the current selection, or every tab of the page in front when nothing is picked (normal or private, depending on the page), and then to exit selection mode. History is gaining a "recently closed tabs" entry on its first row, and that entry leads to a screen of closed tabs. None of this has a test, so I am adding two to this file and updating its header comment to match.

For the corner icon, I reuse openTray with tabs "a", "b" and "c" and long-press the row "Page a". Clicking the icon must leave exactly "b" and "c" in the browser store. The tray store's selection must also return to None, because the click dispatches the exit action. A second click with nothing picked should close every normal tab. Closing the last tab of a mode goes through the home screen, and that may not settle in one idle pass, so I wait with until for the store to empty before asserting that the nav controller sits on homeFragment.

The second test goes through the real navigation path rather than opening the closed-tabs screen directly. The entry lives on the first history row only; HistoryItemHolder binds it visible when the row is first. With empty history there would be no row at all, so I record one visit through historyStorage inside runBlocking, since recordVisit suspends. I close "b" and "c" with their row close buttons, dismiss the tray through the dialog's back dispatcher, and navigate to historyFragment. Then I wait until the entry text is shown, click it, and expect the recentlyClosedFragment destination. I use findShown rather than find because holders for the later rows still contain the entry view, only set to gone.

Locating a closed row is the fragile step. I take the shown title view and walk up two parents, casting the result to LibrarySiteItemView. That assumes the title sits two levels under the site item view, which I still need to confirm against how that view lays out its title. The list also fills from a store flow, so I wait with until for both rows before touching either. A long press on "Page c" picks it. Its overflowView then acts as the close button and should forget that tab. Afterwards the row disappears and the store's closedTabs ids are just "b".

Tapping "Page b" should restore it. The nav controller must then be on browserFragment, and the selected tab's url must be the example.com page for "b". That expects openTray to build tabs whose titles are "Page" plus the id and whose urls follow that pattern; I need to check the helper actually does that. The new imports follow from this: findShown and until from AppStart, LibrarySiteItemView, runBlocking, the selectedTab selector, PageVisit and VisitType.

Other code moves with this. The history adapter has to pass the first flag to the holder's bind. The library list binding renames its recyclerView field to libraryList and gains an inflate method, so any remaining users of the old field name probably need updating. The closed-tabs screen itself also has to be registered in the navigation graph under the destination id the test expects.